The slogan-building code in the catalog screen keeps the two results of `getEvents` for today in variables named `birthStr` and `deadStr`. The names say birthdays and deaths, but the calls differ only by a boolean flag, one `true` and one `false`, and they return the day's event text. Anyone reading the code is led to the wrong idea of what is fetched. The same logic appears twice in this screen and in sibling screens under other unclear names. I want names that say what the two strings hold, used the same way everywhere, with no change in what users see.

In the catalog activity, `showSlogans` builds a list of rotating slogans, and a later branch repeats the same logic almost word for word. Both places call `settings.refresh()`, then fetch `settings.getEvents(settings.getToday(), true)` and `settings.getEvents(settings.getToday(), false)`, and store the two strings as `birthStr` and `deadStr`. What follows depends on two settings. If `AppConfig.firstLaunchMode` is ON, the list starts from `ContentDbWriter.getActiveSlogans()`, and each non-empty event string is localized and appended. If it is not ON and `introMode` is OFF, only the localized event strings go in. Otherwise the list is the stored slogans.

The problem is only the names. `birthStr` and `deadStr` point to birth and death dates, which the calls give no sign of. The boolean appears to separate the day's events into two groups. I read the `true` group as holidays and the `false` group as everything else, and I should check that against `getEvents` before I settle on names. The sibling screens have the same problem in other forms: `holder_1`/`holder_2` in the unfoldable details screen, and `sloganParsi`/`sloganFarsi` in the calendar screen. I plan to use `holidayEvents` and `otherEvents` in all of them, so the same concept reads the same in every file.

The code suggests a larger refactor, because the block is copied twice here and again in the other activities. Pulling it into one shared helper would remove the duplication. I am choosing a plain local rename for now. It touches no behavior, it is trivial to review, and it keeps this step free of any risk from different call contexts. The two copies in this file sit in different places, one in `showSlogans` and one in an else branch further down, and the other screens differ slightly in their conditions. Merging them should be a separate, deliberate step. Changing the boolean to an enum would also be clearer, but that alters the `getEvents` signature and its other callers, which is outside this task.

The edge cases are all about keeping behavior the same. Evaluation order must stay as it is: the `true` result is appended before the `false` result. The `TextUtils.isEmpty` guards stay in place, and `localize` is still applied to each string. Both copies in this file must be renamed consistently. If I miss one reference, the code fails to compile rather than failing quietly, which makes the rename easy to confirm. The variables are local, so nothing outside the methods is affected.

No new test logic is needed, but a test should pin down the slogan list for each mode combination. With first launch ON, the list should be the active slogans followed by the localized holiday text and then the other-event text when they are non-empty. With intro OFF, it should be only the event texts. Otherwise it should be only the stored slogans. The same expectations apply in each of the three activities.